Refreshing the match card starts the subscriber straight from the presenter's IO launch and sets the updating flag inline. That logic is hard to test or reuse. The refresh should run as its own coroutine unit, and clearing the saved match card should be allowed.

Right now, when there is an internet connection, the refresh shows the loading state on cardView. It then launches on Dispatchers.IO and does two things inside that launch: it sets isCardUpdating to true and calls matchCardSubscriber.execute(). I want that work in a separate callable, UpdateMatchCardCoroutine, which takes the presenter and is invoked inside the same launch. That object has to read and set isCardUpdating, and it probably has to reach cardView too. So both properties move from private to internal. Making them public would expose them more than needed.

saveMatchData is documented so that null clears both the persisted and the in-memory copies. The save call, though, uses MatchCard as the type parameter, so I type it as MatchCard? to fit the nullable argument.

A test should check that invoking the coroutine sets isCardUpdating and runs the subscriber. It should also check that saving null stores null.